Three device helpers that the game calls do nothing useful today. Asking for the progress dialog does not show or hide anything. Hiding the system launch screen leaves the logo on top of the game. An image copied into its final folder does not show up in the phone's gallery. Players see stale screens and cannot find their saved pictures. The progress dialog should appear and dismiss on request and should not be cancellable. The launch logo should go away when asked. Saved images should appear in the gallery.

`openProgressDlgImp` and `HideSysLuanchView` have empty bodies. The request paths reach them, for example through the message `openProgressMessage` posted to `mainLooperHandler`, but nothing happens on screen. For the progress dialog I will keep one `ProgressDialog` field, created lazily from `context` with `setCancelable(false)`. A show request reuses that dialog, so repeated calls do not stack new dialogs. A hide request only dismisses when a dialog exists, so hiding before any show is harmless. `openProgressDlgImp` is reached via the main-looper handler, so it probably runs on the UI thread, but that is worth confirming.

The logo overlay belongs to the new `BaseUnityPlayerMainActiviy`, whose `hideLogoLaunchView` must be called on the UI thread. I will wrap the call in `context.runOnUiThread` and cast `context` to that base class. This assumes the host activity always extends it; otherwise the cast fails, so the main activity setup still needs a look. `hideLogoLaunchView` already tolerates a missing logo.

The image-saving method copies the file to `filePath/fileName` and deletes the source, but it never tells the media store. I will call `galleryAddPic` on the destination path after the delete. That helper is probably already in the class, which needs checking.

Tests should check four things: one dialog instance is shown and then dismissed, a hide request with no dialog does nothing, the logo view is removed after `HideSysLuanchView`, and the gallery scan targets the new path.